The terrain renderer doesn't line up with the types it uses. The per-entity fade table `alphaStates` is a long-keyed map, but one place holds it in a variable typed as an int set. Its values are cast to a texture-slot type whose names (`stamp`) say nothing about fade alpha or the frame it was recorded on. The mesh fields behind the "is this animated" check are called `flagState` and `slotValues`, which hides what they mean. I want the renderer to build against correctly named, correctly typed state so the fade and animation logic can be read and trusted.

Three pieces of code touch per-entity fade state. `getAreaWeight` looks up `alphaStates` by `entityKey(z, x)` and returns the stored alpha, or 0.25f when there is no entry. The teardown path copies `alphaStates` into a local under the class lock, and that local is typed `IntSet`. The pruning loop walks `alphaStates` through `LongMap.Entries`. It queues null entries into `sortLookup` and drops entries whose age against `level` is negative or above 9216. So the table really is a `LongMap`, and the `IntSet` local is simply wrong; the assignment `states = alphaStates` cannot type-check. The values are cast to `TextureSlotState` and read through `alpha` and `stamp`. That name suggests a texture slot, not "the alpha this entity was last drawn with and the frame it was drawn on."

Rather than keep bending an unrelated type, I'll give the values a small dedicated class with just `alpha` and `frame`. I'll cast to it in both readers and switch the age computation to `level - state.frame`. The pruning bounds, the null handling and the 0.25f default stay exactly as they are. In `hasPaletteIndex` I'll read `cacheState` and `animIds` in place of `flagState` and `slotValues`, and update the doc comment to match. The cache encoding of 0 for unknown, 1 for not animated and 2 for animated stays, as does the rule that only values 1 to 253 count. I still need to confirm that `ModelData` declares those field names. I also need to check that every writer into `alphaStates` stores the new type, since a leftover writer of the old type would fail the casts at runtime.

For tests, I want three things pinned down. `getAreaWeight` should return a stored alpha and fall back to 0.25f for a missing key. Pruning should remove entries with a negative age or an age over 9216, keep the boundary value 9216, and still handle null values. `hasPaletteIndex` should compute once, cache 1 or 2, and treat 0, 254 and 255 as not animated.